The Kotlin request and result beans in the network library expose PascalCase properties such as AppId and Builders, purely to match the server's JSON keys. Callers should get idiomatic camelCase properties instead, while the JSON sent and received keeps exactly the same key names.

Right now StarMonitorRequest declares Builders, AppId, AppName and ClientId with capitalised names. Gson, as the other beans use it, derives JSON keys from the field names, so that capitalisation is the only thing keeping the wire format correct. Renaming the properties to builders, appId, appName and clientId would silently change the keys to lowercase. Each renamed property therefore needs a @SerializedName carrying the old exact key. I prefer this to a global naming policy on the Gson instance, because that would also touch the private PascalCase fields left in MonitorEvent and MonitorSample.

The constructor parameter ClientId is still capitalised, and appName still comes before appId. I leave both as they are, so that existing call sites keep compiling. Every reader of the old property names across the project has to be updated, so those usages still need a look. The same treatment applies to the sibling beans. A test should serialise a StarMonitorRequest and assert that the keys are still Builders, AppId, AppName and ClientId. It should also round-trip the result beans from JSON that uses PascalCase keys.